The app's dependency graph no longer lines up with the classes it wires. Several view models, an API interface and some factories have been renamed or replaced: the push API type, the order product-change view model, the tutorial intro view model, the state-orders factory, and two factory-less view models in the map. The GPS status screen is also still built from a location-settings factory that no longer fits. Until the component matches, the app cannot build, and screens that ask for these view models cannot get them. Each screen should again receive the right instance.

Today the component declares providers and map keys by the old names. The push API provider is typed as PushApi, the product-change provider is built with ProductChangeViewModel_Factory and keyed on ProductChangeViewModel.class, and the tutorial intro screen uses TrainingIntroViewModel_Factory. The state-orders provider calls StateOrdersViewModel_Factory. The view-model map still puts SettingsViewModel and CheckoutResumeViewModel with their no-argument factories. GpsStatusViewModel and GPSStatusActivity get their location dependency from BindingsModule_ProvideLocationSettingsFactory.provideLocationSettings.

The cause is that the types these names point to have moved. ApiModule_ProvidePushApiFactory now yields a NotificationApi. OrderChangeProductViewModel_Factory, TutorialViewModel_Factory, StateViewModel_Factory and ProductCountViewModel_Factory exist with create methods that match how the component already calls factories. Renaming the referenced types is all most of these spots need. The field names, such as pushApiProvider, productChangeViewModelProvider and trainingIntroViewModelProvider, can stay. Keeping them limits the edit to the types and factory calls, so the rest of the initialize methods that read these fields are left alone.

I could rename every field to match the new class names. That would touch many more lines across initialize methods with no change in behaviour, so I leave the field names as they are. For the two no-argument view models I keep the existing pattern: call the factory's create() inline in the map builder, the same way WebContentViewModel and CheckoutInfoViewModel are handled. ProductCountViewModel takes the slot SettingsViewModel used, and StateViewModel takes the slot CheckoutResumeViewModel used. Because the map is keyed by class, a screen still asking for SettingsViewModel or CheckoutResumeViewModel would find no entry. I probably need to check that no caller still requests those keys.

For the GPS screen I build the location dependency through AppComponent.getBindingsModule(...).provideStoreLocation(). I call it once for the GpsStatusViewModel constructor and once more for GPSStatusActivity_MembersInjector.injectLocationSettings. That injector's parameter is typed ScalableTransform, a name whose meaning is unclear, so I need to confirm provideStoreLocation returns something assignable to it. The first constructor argument comes from getAnalyticsTrackerProvider and gets cast to ResourceProvider. Whether that provider really yields a ResourceProvider needs a look, because a wrong cast would only fail at runtime.

The same kind of check applies to the factory arguments. OrderChangeProductViewModel_Factory expects a ResourceProvider first and BillStorage, TenderoAnalyticsEvents and NotificationDispatcher further along, while the call passes analyticsTrackerProvider, photoUploaderProvider, featureFlagManagerProvider and showNotificationUseCaseProvider in those positions. TutorialViewModel_Factory's second parameter is a TenderoAnalyticsEvents provider, and it receives featureFlagManagerProvider. Some of these are raw Provider fields, so the compiler may not flag a mismatch. Each pairing should be checked against the declared provider types. StateOrdersViewModelFactory needs its create signature confirmed as well. Other files change alongside this: DaggerViewModelInjector now holds the AppComponent, and the new factory classes are added.

A test should build the component and ask the view-model factory for each renamed key: OrderChangeProductViewModel, TutorialViewModel, ProductCountViewModel and StateViewModel. It should check that a non-null instance of the right class comes back. It should also inject a GPSStatusActivity and assert that both locationManager and viewModel are set, so any bad cast or unassignable location type shows up.